When an Availability object goes through a Parcel, its availability type is lost. The object that comes back has no type. Also, asking for the availability in seconds fails when no date was ever set. Both the round trip and the getter should keep working.

Right now, writeToParcel writes the productId, then a presence byte, then the long only when availableOnDateSeconds is set. The Parcel constructor reads those same fields back. Nothing in that pair writes or reads availabilityType, so a parcelled object always comes back with a null type. getAvailabilityInSeconds returns a primitive long built from a boxed availableOnDateSeconds. When that field is null, the unboxing throws. The writer already treats null as a legitimate state, so I'll return 0L instead.

For the type, I'll write the enum's name() as a string after the long, or null if there is no type. On the reading side I'll use AvailabilityType.valueOf. The field order on both sides must match exactly, and I'll update the constructor's comment to say so. I'm choosing the name over an ordinal because reordering enum constants would silently break an ordinal.

A test should round-trip every combination: type set or null, date set or null. It should also confirm the getter returns 0 when no date is set.